On the notifications screen, a link inside a notification should take the user to the matching conversation in the app. It probably does not do this reliably today. The screen takes a separate link callback, but links drawn as clickable text most likely go through Compose's default URI handler, which hands them to the system instead of the app's own navigation. The app also has two copies of the logic that turns a link into a destination, so pushed routes and on-screen links could resolve differently. Every link should open in-app and resolve the same way.

Today the notifications destination passes the screen an onOpenLink lambda that runs UiFunctions.destinationFor and navigates when the result is non-null. That only covers code paths that call the lambda. Any text that carries link annotations reads LocalUriHandler, and that defaults to the platform handler, so those taps would probably leave the app. Separately, DestinationSync has its own private destinationFor. It finds a "chat", "conversations" or "conversation" segment and falls back to Notifications, which duplicates the shared helper.

Instead of threading a callback further down, I'll provide a UriHandler through CompositionLocalProvider around the screen. Its openUri calls UiFunctions.destinationFor and navigates. That catches every link in the subtree, however a row renders it. I remember the handler keyed on navController so it isn't rebuilt on each recomposition. The screen call loses its onOpenLink parameter. The entry point I'll call is named UiFunctions.f, which is unclear and worth checking. The screen still receives the home back-stack entry's StateViewModel, so the bell keeps counting reads made here.

If destinationFor returns null inside the notifications screen, nothing happens: no navigation and no external open. I accept that for now. DestinationSync switches to the shared helper and keeps its fallback to Notifications. A test should check three things: a row link with a conversation path navigates to that chat, an unrecognised link does nothing, and a pending push route without a conversation still lands on Notifications.